Before navigating back to the home page, BaseActivity tells a home-specific back tracker that the user is returning home. It does this in three places: when the activity was opened from an app widget, in the callbacks that run after the back-interception flow finishes, and on the direct push-back path. This ties the base activity to the home module. The wanted outcome is that these return-to-home paths go through the shared bridge layer, so the base activity no longer depends on home module classes directly.

Today BaseActivity imports home.HomeBackTracker and calls its onBackToHome() right before every CommonStartHelper.startHomePage call or home-intent launch in the back handling. There are four call sites. One is the FROM_APP_WIDGET branch, which builds a homeIntent. Two are the onReturn callbacks passed to mFenbeTixManager.executeFenbeTix; one of those starts the home page with skip type 0 and the other with Math.max(mPushSkipType, 0). The last is the plain else branch. This is a direct compile-time dependency from a base class onto the home feature module, and that is what I want to remove.

My plan is to replace each call with a call into bridge.BridgeCenter and to drop the home import. In this file the replacement is only BridgeCenter.getBridge(), which fetches the bridge and does nothing with its result. On its own that does not carry the back-to-home notification. So I still need to check whether getBridge() has side effects, or whether the bridge interface needs a back-to-home method that the home module implements and this code then calls. I will probably finish the wiring in the bridge and home modules. I keep every call in the same place, ahead of startHomePage and reportFromOutBackHome, so the ordering stays as it is. The home intent, its flags and the reporting arguments stay unchanged.

Edge cases: getBridge() might return null if the home module has not registered its implementation yet, for example on an early widget launch. It must not throw on these back paths. A test should check that each of the four paths still starts the home page with the same skip type and still reports the same values. It should also check whether the home-return notification still reaches the home side through the bridge, and whether the home side loses that signal.